When a collection property is declared as a SortedSet and its value is null, the serializer creates a plain HashSet and then fails to store it in the property. Deserializing should instead give such a property a working sorted set, so these fields load correctly.

Right now getCollection, on finding a null value, asks concreteType for a class to build. It passes the attribute's collectionType, the declared property type, ArrayList as the default, and a Set-to-HashSet mapping. For a property typed SortedSet, or probably TreeSet's other sorted interfaces, that mapping matches on Set and yields HashSet. HashSet is not assignable to SortedSet, so setValue on the property fails or stores an unsuitable value.

The narrowest fix is to keep the concreteType call unchanged. Only when it returns HashSet and the declared property type is assignable to SortedSet, I switch to TreeSet before instantiating. A wider remapping inside concreteType might work too, but I haven't checked its signature for multiple mappings, and it has other callers. Checking for exactly HashSet means an explicit collectionType chosen by the user still wins. A test should deserialize into a null SortedSet field, expect a TreeSet with ordered elements, and confirm that plain Set fields still get a HashSet.